The chart code has magic values scattered through it: axis labels, font size and marker sizes in the base Chart class, plus marker sizes, title templates and legend text repeated across series, legend items and chart builders. Changing the default look means finding every copy by hand. The wanted outcome is that each default is defined once and used everywhere, so the charts look the same as now and stay consistent.

The Chart constructor hardcodes its default x and y axis labels, a 12f font size and a marker size of 10. The fallback in the render path then repeats 12f and 10 when fontSize or markerSize is zero or less. Renderer and font already come from Defaults.Chart, so the literals are the odd ones out. Because each number appears twice in the same class, one copy can be changed while the other is missed. I'll point both places at Defaults.Chart entries (X_AXIS_LABEL, Y_AXIS_LABEL, FONT_SIZE, MARKER_SIZE) so the constructor default and the repair of bad values cannot disagree.

I'm choosing the existing Defaults.Chart holder over new constants local to Chart because Series and MarkerLegendItem repeat the same 10 and the builders repeat the title template. Chart-specific values like SummaryChart's belong in Const.SummaryGraph. The new Defaults fields must hold exactly the old values so output doesn't change. initialize() still runs before subclass constructor bodies, and static constants are safe there. A test should check that a plain chart gets the old labels, 12f and 10, and that a non-positive font or marker size falls back to those same values.